The suspend lambda that repositions a LazyListState carries two integers named width and height, and its comments talk about sizes. In fact those values are a first visible item index and a scroll offset. They are compared with scrollPosition.index and scrollPosition.scrollOffset and then passed to requestPositionAndForgetLastKnownKey. The local named layoutNode actually holds a Remeasurement. Anyone reading this class is led to think it handles resizing. The names and comments should describe scroll position, so readers understand what the class does without tracing every value. Behaviour must not change.

Today the lambda's invokeSuspend reads the owner's scrollPosition. It checks whether index equals the stored "width" and scrollOffset equals the stored "height". If either differs, it resets itemAnimator. It then always calls requestPositionAndForgetLastKnownKey with the two values, clears lastKnownFirstItemKey, and calls forceRemeasure on owner.remeasurement if that is non-null. The logic fits a scroll-to-position operation. Only the vocabulary is wrong: the fields, the constructor parameters, the copies in create, and the comments all speak of width, height and size. The remeasurement local is called layoutNode, which suggests a layout node rather than the Remeasurement it holds.

I rename the fields and parameters to index and scrollOffset. These match the property names on LazyListScrollPosition, so the comparison reads symmetrically. I also rename layoutNode to remeasurement. The comments should say "position" where they now say "size". The null-check comment should say that a layout may not have supplied a remeasurement yet, not that a node is unattached. I am keeping the class name ResizeSuspendLambda, even though it is misleading too. Renaming the type would reach every construction site, and it is probably better done on its own.

Nothing behavioural changes. The field order stays the same: the first int is still compared with index and the second with scrollOffset. So callers passing index first keep working. Fields are public, so anything reading .width or .height directly has to switch to the new names. I still need to check whether anything does.

The related classes use the same wrong vocabulary, so they get matching names and comments. The saver lambda returns index and offset, not width and height. The LayoutFactory holds the initial first visible item index and offset. ScopeHolder and SuspendContinuation hold a state and a scroll priority rather than a "layout" and a "dispatcher". Defaults.DEFAULT_CONFIG becomes EMPTY_MEASURE_RESULT, so every reference to it must follow.

A test should pin down the existing behaviour. Requesting the current position leaves itemAnimator untouched, but still clears lastKnownFirstItemKey and forces a remeasure. A different index or offset resets the animator. A null remeasurement does not throw.